The coordinates search test taps the directions drawer's "to" field without ever opening the drawer, which no user could do. The test should reach the coordinates search the way a user does, opening the drawer first, so it proves the real route works.

Today typedCoordinatesBecomeTheRouteEnd starts SearchScreens with a script that begins with click:get_directions_drawer_to. The map screen's directions drawer is probably closed at that point, so the click reaches a view a user cannot touch. If the host only clicks views that are reachable, probably as it does now, the script stops working. The fix is to open the drawer on its end side first with a drawer:end step, then keep the rest of the path unchanged. I prefer that over making the host click hidden views, because the test should follow what a user can actually do.

The same drawer-first prefix has to go into every script that opens this drawer. That includes AddressSearchTest's OPEN_FROM and OPEN_TO, FavoriteListTest (both times it reopens the drawer), and SearchPoiTest. This test's assertions stay as they are. Empty fields should still give the "Invalid latitude" toast, and SearchActivity should still be on top of the stack.